When a user on the login/register screen picks "take a photo" for a web page's file upload field, the camera opens, but the picture never reaches the page. The upload callback usually receives nothing, so the photo is lost and the user has to fall back to choosing a file instead. Taking a photo should deliver the full captured image to the page's upload field. Cancelling the camera should leave no stray empty image behind in the user's gallery.

Today, when requestCode is 2, I launch a bare MediaStore.ACTION_IMAGE_CAPTURE intent with no output location. In the result handler I only build a result when data is non-null and data.getData() is non-null. Without EXTRA_OUTPUT, camera apps typically return at most a small thumbnail bitmap in the extras and no data URI. So that check fails, and filePathCallback gets null. That is why the photo never arrives.

I'll give the camera a place to write. I insert an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a blank ContentValues and keep the returned Uri in a new field. I pass it as EXTRA_OUTPUT and grant write permission on the intent. I prefer this over pulling the "data" bitmap out of the extras: that bitmap is only a thumbnail, and the web side needs a content Uri anyway. A MediaStore Uri also avoids adding a FileProvider and cache-path configuration.

In onActivityResult, the existing data.getData() branch still wins if a camera app does return a Uri. Otherwise, for requestCode 2 with a stored Uri, a RESULT_OK hands that Uri to the callback. A cancel or failure deletes the inserted row so no empty image is left in the gallery. I clear the field in both cases.

One risk: if the activity is recreated while the camera is up, the field is lost. The Uri probably needs saving in instance state later.

A test should check that an OK result with null data yields the inserted Uri, and that a cancel deletes the row and yields null.